Saving the dispatcher's configuration page from Netscape 4 fails when the registry gives no location for that browser's prefs.js, as on Linux. The page should still save and show "Configuration of the dispatcher", so Netscape 4 users can change settings.

With proxydetect=auto, the configuration handler tries to read the requesting browser's proxy settings. For Netscape 4 those settings live in a prefs.js, and the code probably finds that file through the registry. When the registry names no such file, the lookup most likely fails with an exception or a missing value. That aborts the response, so the configuration page never comes back. I want a missing prefs.js to mean "no proxy found": detection falls back and the rest of the form is still handled. I do not want to special-case the Linux user agent, because the same gap can occur on any platform.

Other values in the request also need to survive. These are an empty newhost and del=-1. DomainList now always creates its vector even when given null, which probably helps here. The test should send a Netscape 4 X11 user agent with the full configuration form and check that the response contains "Configuration of the dispatcher".